The static scratch rectangle that is reused to draw the small ground-level marker under sprites has the opaque name `s_r2`, which gives no hint of its purpose. It should carry a name that says what it is for, so readers of the rendering code can follow it without tracing its uses.

Today `s_r2` is a protected static `vRect` declared among the pathfinding and line-of-sight fields. Its uses here are in the sprite paint path: after `pSprite.paint`, it is set to a 4×4 box centred on `iPixelX` and `iRawY`, then passed to `gr.fillRect` with colour 0x404040 to draw the ground marker. The name says nothing about that role, so I'll rename it to `s_markerRect`. I'm keeping it a reused static instead of allocating a `vRect` per draw, because that avoids allocation in the paint loop and keeps behaviour exactly as it is.

Because the field is protected, subclasses or other classes in the package could probably reference `s_r2`. I still need to search the project for other uses and update them too, or the build breaks. The marker's position, size and colour stay the same. No new test is needed beyond confirming the build compiles and the marker still renders where it did.